The unique-ID setup reads a stored identifier and, if none exists, generates one and tries to save it. After generating, it checks a condition that can never lead to its empty branch without first throwing a null-pointer error. This dead, confusing check, plus needless temporary variables in the read and write helpers, should go, without changing how identifiers are produced.

After generateUniqueId, the code tests `(uID == null) && (uID.trim().equals(""))`. Because of the `&&`, a null uID throws on trim() instead of reaching the empty block, and a non-null uID always fails the test. So the empty branch can never run, and the else branch is the only real path: call writeUniqueIDToMemory and fall back to getIDFromDeviceConstants when it returns false. I make that path unconditional and keep the comment about unstorable UUIDs. I also have readUniqueIDFromMemory and writeUniqueIDToMemory return the external-memory call directly instead of going through a local.

One edge case changes. If generateUniqueId ever leaves uID null, the old code crashed on trim(). Now it goes on to writeToExternalMemory, and I still need to check how that handles a null value. Tests should cover three cases: a stored non-blank ID is kept and nothing is written; a missing or blank ID is generated and written; and a failed write falls back to the device-derived ID.